Some items in the home course list (the section adapter in mode 2) show the wrong thing after scrolling. The course time line, the enrolled-people view and the original price sometimes disappear for courses that should show them. A course with no original price, or with no price data at all, can also show another course's struck-through price or current price. Every row should show exactly its own data, whatever row it is recycled from, so that users do not see wrong schedules or prices.

This adapter binds recycled views. In several places it sets a view to GONE in one branch and never sets it back in the others. When there is no time range and no lesson count, item_course_time goes GONE. A later row that has only a lesson count then sets the text on a view that is still hidden. The people view is hidden when its map is empty and never shown again when the map has entries. On the price side, the original price is filled only inside its own condition. The whole price block does nothing when its outer condition fails. So stale strikethrough text and a stale current price carry over from the earlier row.

The fix is to make every branch set the state it needs, rather than resetting everything at the top of convert. That keeps each reset next to the condition it mirrors. The lesson-count-only branch makes item_course_time visible. The people view becomes VISIBLE when the map is non-empty. The original price is hidden in its else branch, and in the outer else the original price is hidden and the current price text is cleared. I don't touch the first time branch that shows both dates, because it already sets the text. Whether it can meet a view left GONE still needs a look. Likewise, does the original-price branch that sets text ever make the view visible again? I should check that.

A test should bind a row that hides each view and then rebind the same holder with data that needs it. It should assert visibility and text for the time, people, original price and current price, including the case with no price data.